The online map tile provider builds its tile URLs against a fixed scheme and host of its own. Tests that point the app at a local test server therefore cannot intercept tile requests. Tile URLs should resolve through the same server base as the app's other server requests.

Right now `MYTUrlTileProvider` builds each tile URL from a fresh `HttpUrl.Builder` with the scheme and host hardcoded. It then adds the path segments "tiles", zoom, x and so on. Nothing else influences where the request goes. The geofence tests are gaining a `MYTTestServer` rule, and the point of such a rule is probably to redirect server traffic to a local server. The tile provider would slip past that redirection and still aim at the real service.

I want the base URL to come from `MYTServerRequestUtil.serverUrl(...)`, passing the production base. I can then call `newBuilder()` on it and keep the same path segments, so production URLs stay identical. Whoever configures the test server controls the result in one place. Two things still need a look: how `serverUrl` handles a base that carries its own path, and whether the null return for out-of-range tiles stays unchanged. The `okhttp3.HttpUrl` import becomes unnecessary. A test should check that, with the test server active, a tile URL points at it while keeping the expected path segments.